The view binding classes in app.ui.binding, such as the inbox notification binding, do not use the standard AndroidX view binding API. They implement an interface whose name, o4.a_2, says nothing about its role, and they find child views through a helper, android.support.v4.media.g_2.l, whose name is just as unclear. That makes the bindings hard to read and hard to maintain. It also ties them to code that has nothing to do with media. The bindings should use the AndroidX view binding contract and its child-view lookup. They should keep the same required ids and the same missing-view error behaviour.

Right now InboxNotificationBinding implements o4.a_2, and its bind method looks up each child through g_2.l(rootView, id). The lookups run in order: avatar, delete_icon, dismiss, fg_view, message and positive_action. Each result is cast to the expected widget type. If any lookup returns null, the method breaks out of the missingId block, and id still holds the id that failed. The comments explain that message comes from com.razorpay.R rather than the app's R.

Both g_2.l and o4.a_2 have unclear names, so I'm replacing them with androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. These are the names the rest of the Android ecosystem expects, and they describe what they do. I'm probably assuming findChildViewById behaves like g_2.l: it returns the child with that id, or null when there isn't one. The null checks and the labeled break stay exactly as they are, so the first missing id is still the one reported. I'll keep the razorpay ids as they are. Switching them to app ids would change which view the binding finds. I'm not pulling in a generated binding either, because that would risk changing which views are required.

The same swap has to happen in the other binding classes: NotificationMessageBinding, ActivityMyFriendsBinding, CreatePageMainBinding and any more in the package. Some of them use the fully qualified android.support.v4.media.g_2.l inline rather than an import. CreatePageMainBinding assigns the id inside the call for plain View fields, and that inline form has to keep working. The module needs the androidx.viewbinding dependency available, and I still need to check the build for it. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a required view makes bind fail and name the first missing id.